The settings screen's logout and confirmation handlers call the activity's own methods with a needless SettingActivity.this prefix, which clutters the code. The calls should read plainly, and logout, cache clearing and closing the page must behave exactly as they do now.

Inside the anonymous handlers, the logout path calls SettingActivity.this.logout(), SettingActivity.this.clearWebViewCache() and SettingActivity.this.finish(). A second popup handler calls SettingActivity.this.finish() after clearing the HouseDetail preference and dismissing the popup. An unqualified call in an anonymous inner class resolves to the enclosing activity's method, but only if the anonymous type declares or inherits no member with that name. So before dropping the prefix I need to check that none of these listener types has its own logout, clearWebViewCache or finish. If one did, the call would quietly bind to the wrong object.

I keep SettingActivity.this wherever it is passed as a Context argument, such as MobclickAgent.onEvent, SharedPreferencesUtils.put and cancelAuth. There, a bare this would mean the listener, not the activity. Ordering stays as it is: finish still sits inside the try, so an exception from the writes before it still keeps the page open. A test should confirm that logout still clears local data and the WebView cache, and that the activity finishes in both handlers.